Several activities carry names that are misspelled or misleading, which makes the transaction screens harder to read and keep consistent. The time-formatting helper is spelled "formartTime", the JBIG decoder's method is "covertToBitmap", and the third argument of the transaction-failure callback is called "remark" in some places and "operator" in others, though it is neither. The intent key for the flow number and the special result codes are repeated as bare string literals in each screen. These should be spelled correctly, named consistently and defined once, with no change in behaviour.

In this detail screen, onCreate reads the flow number with the literal "appFlowNo". The comment notes that refreshDetail and DetailQueryActivity rely on the same name. The sign screen repeats the literal, so a typo in any one of them would break record loading without any error. I want the key defined once where every activity can reach it, probably the shared base activity. Its value must stay "appFlowNo", or records put in by the query screen will no longer be found. I still need to check every putExtra and getStringExtra for this key.

Renaming formartTime and covertToBitmap means changing their definitions in BankUtil and jbigUtils. I also need to update every caller, including ThirdResultActivity, the sign screen and any I haven't checked yet. I could keep the misspelled versions as deprecated forwarders. Since the callers are probably all inside the project, a clean rename is simpler and lets the compiler find anything I miss. For onTransFail I am only renaming the third parameter to curTrans to match what the value seems to be, the current transaction. Each override that calls handlerTransFail still passes it unchanged, and the others never read it, so behaviour does not change.

Date formatting stays inside the same try block. If the date fails to parse, the time still shows in its raw form, and "093015" still becomes "09:30:15" when parsing succeeds. A test should check that a record opened from the query screen still loads through the intent key. It should also check both formatted outputs, that a non-empty signature still decodes to a bitmap, and that the "0E" and "89" checks still trigger their prompts.